The DI provider classes check provided values for null through a mix of helpers: a separate `preconditions.NullChecks` class here, and an oddly named call elsewhere. The checks should go through Dagger's own standard null-check helpers, so generated-style factory code is consistent and easier to follow.

In `PaUseCaseProvider`, the branch that builds a `LeadRecordDao` from `database.leadRecordDao()` passes the result to `NullChecks.checkNotNull` from the `preconditions` package before returning it. The comment says the intent is to fail at once rather than hand a null DAO to callers. Nothing about the behaviour is wrong, but the helper sits outside Dagger, while the `registration2` provider's preferences check uses a call whose name, `D1.r_2.d`, is unclear. I want both on `dagger.internal.Preconditions`. Dagger already ships that class, and these factories implement `dagger.internal.Factory`.

Here, `Preconditions.checkNotNull(dao)` replaces the old call and the import changes with it. I expect it to throw on null just as before, but I'll confirm the exception type matches. For the preferences I'll use `checkNotNullFromProvides`. Once nothing else uses `NullChecks`, it can probably go. A test should pin that a null DAO still throws and a real one comes back unchanged.